The web-service callback interface is called ResponseCallback2. The name says nothing about its purpose and sits confusingly close to ResponseCallback. Rename it to WebServiceCallback everywhere it is used, including the Facebook publish flow, so callers can tell the two apart.

PublishLoginListener keeps the owner FacebookSharing, the Marshaller request and a ResponseCallback2 so it can continue publish() after the permission request. Any failure, cancellation included, goes to that callback. ResponseCallback2 is the higher-level callback that receives parsed results. The webservice listeners (ParsedSuccessListener, LoginV2Listener, RegisterUserCallback and others) implement the low-level ResponseCallback and forward to a ResponseCallback2. The "2" suffix hides that split. I want a plain rename to WebServiceCallback in the core package, with no change in behaviour.

Keeping the old name as a deprecated subtype would leave two names for one thing, so I am renaming it outright. That means touching every import, field and constructor parameter, here and in FacebookSharing.postWithToken and publish. It also means the listener classes in the webservice package, plus the RegisterUserCallback Javadoc. Other callers probably need a search too. Parameter names like responseCallback2 can stay for now. No new test is needed: a clean compile and the existing publish and login tests passing unchanged should be enough.